The model class for a photo placed in a frame is named ImageItem2, and the page class is Page2. The numeric suffixes say nothing about what these types hold, which makes the photo book and calendar code harder to read. They should get descriptive names across the app.

In this click listener the loop walks activity.photoBook.images and compares each locked item's timestamp with the entry at the same index in activity.photos. A mismatch sets hasChange, since a moved photo would lose its zoom and position settings. Both locals are typed ImageItem2, a name that hides the fact that the object is a photo placed in a frame with its own offset and scale. I want to rename the class to PlacedImage, and Page2 to ProjectPage, rather than hide the old name behind a subclass or alias. Keeping two names would leave callers split between them.

Here only the import and the two local declarations change. The comparison logic stays exactly as it is, including the existing assumption that photos has at least as many entries as the book items. Every other user has to move at the same time: the collections in AppSettings, TextItem and PageTemplate, the photo edit, photo manage, cover and calendar setting screens, and the rearrange listener. These objects travel as Serializable extras and may be stored on disk, so the effect of the rename on previously saved projects still needs a look. A test should check that a saved project still loads and that a moved locked photo still triggers the change dialog.